The `formStarted` helper in `ListJobsTest` can crash with a NullPointerException while it waits. This happens when the newest started intent is implicit and has no component, such as a share or view intent. The wait should simply keep polling until the form's activity is started, so the test doesn't fail spuriously.

Right now `formStarted` polls with `waitFor`, calling `peekNextStartedActivityForResult()` twice and dereferencing `intent.getComponent().getClassName()` on the result. The comment says the started intents are the whole app's, newest first. So the peeked intent may be something other than a FormActivity launch. If it is an implicit intent, `getComponent()` returns null and the lambda throws instead of returning false. Probably that aborts the wait rather than letting it retry, though how `waitFor` treats exceptions still needs a look.

I'll peek once into a local, then check that it is non-null, that its component is non-null, and only then compare the class name. Peeking once also avoids the result changing between the two calls. The final `getNextStartedActivityForResult()` and the `assertEquals` stay the same. A test should show that an implicit intent ahead of the form's intent leaves the helper waiting rather than crashing.